The trial notice dialogs come back on every tap of play. While the pro counter is above zero the intro dialog keeps appearing, and after it reaches zero the expiration dialog does the same. Each notice should appear once. Upgraded users should still see neither notice. After both notices have been seen, the feedback request should come when its own counter runs out, as before.

In onPlay, the intro dialog depends on the app not being upgraded, proCounter being above zero and Preferences.getShowTraceIntro. The expiration dialog is an else-if on proCounter being zero and getShowTraceExpired. Nothing ever clears either flag, so whichever notice applies is chosen again on every play. Because these branches come first, the feedback request probably cannot be reached while one of them keeps matching. The current test gets around this by marking the app upgraded before it checks the feedback request. I will clear each flag at the moment its dialog is picked, before the isGoogle split, so that both dialog variants are covered. Clearing it in the dialog's continue path would miss a user who leaves without answering and would spread the logic across fragments. The upgraded path leaves both flags untouched.

The test should first check the upgraded case: no dialog, and the not-found toast for a screenshot that has no game. It then resets the purchase and expects the intro dialog on one play and nothing on the next. Setting the pro counter to zero should then give the expiration dialog. With the feedback counter at 2, one play should give no dialog and the following play the feedback request, all without upgrading.